The "my complaints" paged list handles network failures badly. When loading the first page or a later page fails with an HTTP error, an I/O error or a socket timeout, nothing tells the screen, so users see a spinner end with no message and no reason. The page counter is also shared by every instance of the data source, so two lists or a recreated source can step on each other's paging. Each list should keep its own paging, and every kind of failure should reach the UI as an error.

Right now `MyComplainPagedKeyDS` keeps `PAGE_NUMBER` in a companion object. It is public, mutable and shared by every instance. `loadInitial` resets it, and `loadAfter` reads it while ignoring `params.key`. When a new data source is created after invalidation, or two screens exist at once, they probably share one counter. Then one source's reset or increment changes which page the other asks for. The counter belongs to a single data source's lifetime, so I am moving it to a private instance property. Each source then starts at 1 and its own initial load resets it. Nothing outside should have been writing to it, but I still need to search for any external `MyComplainPagedKeyDS.PAGE_NUMBER` references, because those would stop compiling.

In both request callbacks, the failure path already calls `setErrorLiveData(message)` from one handler. `onHttpException`, `onIOException` and `onSocketTimeoutException` are empty, though, so those failures only produce the loading-finished post. I will have each of them call `setErrorLiveData(error)` as well. That way every error kind goes through the same `liveData` channel the UI already watches, and I don't need a new error type. The `error` value is nullable, so `setErrorLiveData` needs a check that it handles null sensibly. `errorBody` stays unused.

For tests, I would mock each exception callback in both loads and assert that `liveData` receives an error value. I would also build two data sources and check that their page numbers move on their own.